The tie class for VbosSdoIndex forwards calls to its delegate, but several of its parameter names are meaningless placeholders such as stringField, byteField and vboObject. Others, in generateReport, are misleading: type and numLines. The same operations carry different names across the other tie and skeleton classes, so anyone reading signatures or generated docs cannot tell what each argument means. The parameter names in this class should describe their roles and match the names used for the same operations across the Vbos classes.

This class is a pure forwarding tie. Each method passes its arguments straight to _delegate and returns the delegate's result unchanged. The comment in applyDiffs says the arrays are neither copied nor checked. The problem is naming, not behaviour. applyDiffs takes byteField, compareDBVersionTo and getDBProductOption take stringField, sameBaseObject takes vboObject, and setName takes stringField. generateReport is the worst case: its first int is called type and its IntHolder is called numLines. The IntHolder is a CORBA out parameter the delegate fills in, and the sibling classes treat it as an error code, so numLines invites callers to misread it.

I am aligning the names with the ones being settled on across the other tie and ImplBase classes. Those are changes for applyDiffs, version for compareDBVersionTo, productOption for getDBProductOption, and other for sameBaseObject. generateReport becomes isColumnsPresent, format, name and errorCode. I could make the third generateReport argument newLine to match some siblings, but name already reads sensibly here and I want to keep the edit narrow. setName simply takes name. Java binds arguments by position, not by name, so no caller or delegate signature is affected. The only requirement is that each method body uses the renamed identifier consistently.

The remaining placeholder names in this class are probably worth a follow-up pass, for example stringField and stringListF… in executeQueryWithBinds and flag in commit, though I am leaving them for now. Nothing should need a new test, since forwarding behaviour is untouched. Compiling the class is the real check. An existing delegation test, if there is one, should still confirm that generateReport passes the same IntHolder instance through, so the delegate's write is visible to the caller.